XSBApplication currently extends the core network application base, so push and statistics setup has nothing to hang on. Push initialization and statistics initialization expect a statistics-capable application. The app class should be one, so statistics can be set up at launch with channel and device info.

Today XSBApplication extends XSBCoreApplication directly. Its javadoc says startup initializes sharing and statistics. But StatisticsManager.init now takes a StatisticsApplication, not a plain core application, and PushHelper.initPush is meant to use that same application. So the host app has to be a StatisticsApplication. I add StatisticsApplication in the statistics module as an empty subclass of XSBCoreApplication. Then I change XSBApplication's superclass and import to it. Everything XSBCoreApplication provides is still inherited, so the API-environment switching and the rest of the class stay as they are. Adding a statistics dependency to the core module would be the wrong layering, so I don't.

The startup code that calls StatisticsManager.init(this, channel, deviceId, debug) probably lives in onCreate and still needs a look to confirm it compiles against the new type. The app module's build setup also probably needs a dependency on the statistics module. A test should check that XSBApplication is an instance of StatisticsApplication and still an XSBCoreApplication. It should also check that init records the channel and device ID on launch.